The explosion spark particle class is cluttered and hard to read. Its reset logic carries a duplicated angle variable, `Double.isNaN` calls whose results are thrown away, casts that change nothing, and the odd literal 0.019999999552965164 where the intent is plainly 0.02. The fade step of 6 is repeated as a bare number in the draw check, the update check and the alpha decrement. I want this tidied so the intent is obvious and the fade step is defined in one place. The visible behaviour must stay the same: the same fade timing, speeds and start positions.

Right now `reset()` converts a random angle to radians and then copies it into `degreeInRadians2` for no reason. It calls `Double.isNaN` twice on each of `rand2` and `rad2` and ignores the results, and multiplies by 0.019999999552965164D. That literal is exactly what 0.02f becomes when widened to double, so writing `0.02f` keeps the arithmetic bit-for-bit identical while saying what is meant. The same applies in the falling particle class that I am touching alongside this one. The `(float)` casts on `xx`, `yy` and the `setXY` parameters are also redundant, since those values are probably already floats. I will confirm the field types so that dropping the casts still compiles. I am leaving the float cast around `Math.toRadians` alone, because removing it could shift the angle slightly.

The fade step 6 appears three times: `draw` checks `alpha > 6`, `update` checks `alpha >= 6`, and `update` subtracts 6. I am giving it one named constant, `ALPHA_FADE`, declared with value 6, and keeping both comparison operators exactly as they are. The difference between `>` and `>=` is deliberate. Per the existing comments, alpha steps down 255, 249, …, 9, 3, so the spark is drawn for 42 frames, 3 is never drawn, and the call after alpha reaches 3 sets `stopblast` instead of moving. Merging the two checks or changing an operator would change that timing, so I will not. I could use a local or an enum, but a single class constant is the smallest change that removes the repetition.

A test should pin down the behaviour that must not move. Starting from alpha 255, it should take 42 moving updates to reach 3, and the next update should set `stopblast`. With a seeded `Random`, `speedX` and `speedY` should come out the same as before, and each should stay below 0.02 in magnitude. After `reset()`, the location should equal `xx` and `yy`.